The Realm model classes in com.lorsaro.mpos.model, SpecialPromoPrice among them, implement proxy interfaces with opaque short names such as g5. Their docs cite proxies like f5. Nobody can tell from a model which generated proxy backs it. Each model should refer to its proxy by a readable, model-based name.

Today SpecialPromoPrice imports io.realm.g5, implements it, and its Javadoc says the table's proxy is f5. The same pattern of short, unclear names runs through the other models: Note with o2 and n2, Company with q0 and p0, Route with e4 and d4, and so on. The fix is a consistent rename, not a change to any one model. The proxy class becomes SpecialPromoPriceRealmProxy and its accessor interface becomes SpecialPromoPriceRealmProxyInterface. The model's import, implements clause and doc comment all switch to those names. The fields and the @PrimaryKey on id stay as they are.

The proxy itself is written under the new name. Its column info maps nine columns, with id and specialPriceId required, and it implements the new interface. g5, f5 and the other old short classes probably need removing so no stale reference lingers. The mediator or module that lists proxies probably still needs a look. A test should check that the project compiles and that a SpecialPromoPrice round-trips through Realm with every column intact.